The all-doubts screen's fragment no longer lines up with the code around it, and it should build again without changing how the screen behaves. It calls the list's layout manager, scroll listeners, item decoration and data observer through short names that RecyclerView does not use. It also refers to view ids, view-model members, shared flags and a chip field by names that do not match what those classes provide. Everything should keep working exactly as before: paging, filters and chips, scroll-to-top, the dragging flag and the empty state.

Right now the fragment calls methods on the layout manager and the recycler view that are not the public RecyclerView API. `F1(0)` is used to jump to the top, `i2()` to read the last visible position, `l(...)` to attach scroll listeners and `h(...)` to add the item decoration. The anonymous data observer overrides `d(positionStart, itemCount)`, and its comment makes clear that it is meant to react to inserted items. I want each of these calls to use the real name: `scrollToPosition`, `findLastVisibleItemPosition`, `addOnScrollListener`, `addItemDecoration` and `onItemRangeInserted`. The observer matters most here. If `d` matches no real callback, the scroll back to position 0 after an insert at the top never runs.

The other references need the same kind of fix. The binding is used as `filterTv`, `allDoubtsRv` and `emptyStateBinding.emptyStateTitle`, but the layout probably names these `filterText`, `allDoubtsRecyclerView` and `noDataTv`. I'll check those ids in the layout files. In the view model, the initial fetch is called `loadDoubts`, and `getAllDoubts` is probably the real name. `hasMoreDoubts` is read as a property, but it is probably a function, so both places that copy it into `fourthFlag` become calls. This keeps the timing the same: the value is still copied right after `refresh` or the initial fetch starts, not when results come back, and the comment in `refreshFilterState` already says so. The pending-selection check compares against `i.id`, while the chip model probably spells the field `Id`. The dragging state is written to `draggingFlag`, and the shared view model probably calls it `firstFlag`. I still need to confirm who reads that flag, so the meaning carries over: it is true only while the user drags, and false when settling or idle.

There are two helpers to fix as well. The near-bottom check is called as `isNearBottom(layoutManager)`, but it is probably an extension, so it becomes `layoutManager.isNearBottom()`. `UiUtils.addVerticalScrollCallbacks` is called as a static function with the recycler view passed in. Another fragment imports it as an extension on the recycler view, so here I'll call it as an extension inside `with(UiUtils)`. That keeps it clear which object the helper comes from, without adding an import alias. The two lambdas stay in the same order, so `loadDoubtsIfVisible` and `setLoadMoreFlag` keep their roles.

I'm deliberately not cleaning up odd behaviour along the way. One example is the null check on `binding.allDoubtsRecyclerView`, which is always non-null. Another is the two separate scroll listeners, which could be merged. A third is the `isInitialized` guard around the scroll tracking. Folding behaviour changes into a pass that only fixes names would make regressions harder to trace. So every condition stays as it is, including the `"Exam Screen"` and `"my_doubts_page"` checks and the rule that the stored last position only ever increases.

Other files in the same feature are getting the same kind of alignment, for example the subject filter fragment and the transactions fragment. The layout and view-model names I pick therefore have to agree with theirs. The view-model method and property names also need checking against every other caller, not just this fragment.

A test should confirm a few things. Picking a subject chip or changing the global filter scrolls the list to position 0 and triggers `refresh`. Inserting items at position 0 brings the list back to the top. The dragging flag switches to true on drag and back to false when idle or settling. A pending analysis result pre-selects the chip whose id matches its doubt tag. The empty state sets the no-doubts text and makes the view visible. The filter icon should also follow `fourthFlag` after both the initial fetch and a refresh.